On the main screen, after the premium offer (opened from the crown on the Music tab) is closed without buying, tapping the crown again does nothing. The offer should open every time it is tapped, and the settings and controls screens should likewise open again after being closed.

The main view model keeps a screen state in fragmentsFlow. When the offer is pushed it probably goes to PremiumDialogState, and that state guards against pushing the same screen twice. RemoveFragment never puts the state back when it goes away, so after a dismissal the guard still thinks the offer is showing and the crown tap is ignored. SettingsFragment and ControlsFragment have the same gap.

I will reset the state in onDestroyView by calling the view model's onScreenDestroyed. This runs on every way out: back press, close button, or a failed purchase. RemoveFragment is also shown from PreviewActivity, so I will not assume its host. I reach the view model only through an `as? MainActivity` cast, and it does nothing elsewhere. The two other fragments already hold mainViewModel and call it directly. The test dismisses the offer, waits until fragmentsFlow is no longer PremiumDialogState, then taps the crown again and expects a resumed RemoveFragment.